The photo picker used to choose a profile picture does not notice pictures added to the gallery after it first loaded. If I set an avatar, then take or save a new photo and open the album picker again, the "Camera" folder still shows the old photo count. The picker should reflect what is on the device each time it opens, so users can pick pictures they just added without restarting the app. A test should cover adding a picture and reopening the picker.

The album test's fake MediaStore provider, `Pictures`, can only describe one picture. It holds a single static `path`, and `query` always returns exactly one row in the "Camera" folder. That is enough to check that a photo can be picked, cropped and uploaded as the icon. It cannot show whether the picker rereads the gallery when it opens a second time. The fix in the picker itself still needs a look: it probably keeps the folder list from its first load instead of querying again. I have to confirm where that happens and make each new `ChoosePhotosActivity` query the provider.

In the test I turn the static field into a list of paths, with one cursor row per path. All rows keep the name "photo.png" and the folder "Camera", so the picker should still group them into one folder. I keep the list static because Robolectric builds the provider instance itself, and a static field is the simplest way to feed it data. One risk is that the list lives for the whole class. If more tests ever use it, they will need to clear it first or the counts will drift.

After the existing avatar flow finishes, the test adds a second file (an empty "new.png" from the temporary folder) and builds a fresh picker with the same `where` extra. It then lays out `R.id.gridview1` at 800 and checks that the `R.id.count` text of the first folder cell reads "2". The file is empty and not a real image, so this only holds if counting depends on provider rows rather than on decoding files. I should check that before relying on it.